The login tests cover account login and switching accounts. They do not cover the other ways in. Nothing checks logging in with a texted phone code, one-tap fast registration, resetting a forgotten password by phone, or the user-agreement and privacy pages with their agree step. The account and phone registration dialogs are still empty shells. I want these flows filled in and each one driven end to end against the stub backend. Regressions in how players first get an account, or get back into one, should fail a test rather than reach users.

The existing test class builds on helpers from its base class. startApp launches the app. waitForDialog and waitFor poll for a state. accountLogin fills in the account form. backend calls the stub server. account creates a user with an optional id number, and lastUrl reads the game page's address. The tests so far go through the login dialog's account path and its fast-login switch. The phone, fast-register, password-reset and agreement paths have no checks. SGRegisterDialog and SGPhoneRegisterDialog return no layout at all, so they cannot be exercised until their area's work fills them in. In that work the phone dialog becomes a subclass of the account dialog and differs by layout name, title, the phone fields and registering through /sdk/user/regPhone.

Several tests need a ready phone account, so I want a small phoneAccount helper. It asks the backend for a registration code, reads the code back from the stub's smsCode endpoint, registers with it, and then marks the account verified with an adult id number. The user name is then the phone itself. The login assertions can check for "username=" plus the phone in the game URL. The adult id matters because an unverified account gets the anti-addiction notice instead of the game.

The agreement line is one TextView with clickable spans. Robolectric does not lay out text the way a device does, so hit-testing a touch at the right coordinates is unreliable. A clickSpan helper finds the words in the text, takes the ClickableSpan just inside them, and calls onClick directly. That exercises the real listeners the dialog attaches without depending on layout.

Each flow has edge cases worth pinning. For phone login, a code request with an empty number gives the "手机号码不能为空" toast. A successful request starts a countdown whose label ends in "秒后重试". The agreement box must be ticked before logging in. For fast register, the new account name appears on screen and one picture is saved under Pictures/zentavo. The account heads the saved history under loginAccounts, and because it is unverified, SGNoticeDialog comes up rather than the game. For password reset, moving focus off the phone field looks up the bound account, shown as "您当前账号为：" plus the phone. After "重置成功" the login dialog is back, and the new password has to actually log in.

For the agreement pages, opening the privacy page should load HOST_WEB plus "/privacy.html?game_id=1001". A load error should show the error layout, and the left title button should close the page. Setting agreement_switch to 2 makes fast register ask for agreement first. Declining gives "请先阅读并同意隐私条例！", returns to the login dialog and leaves gSessionObj null. Agreeing goes on to the notice. I set that preference directly because it stands for what the server would ask.

The register dialogs get one test. I open them through getInstance and show them directly. Account registration must first refuse without the agreement ticked, then log the new account in and close. Phone registration should pick up agreement from the agreement page itself: open the user agreement span, agree, and the dialog is ticked and able to register. The session name must end up as the phone. Real-name and minor limits belong in their own test class, so here I only stop at the notice dialog.